The today planner list screen can crash if the user leaves it while the agent task list is still loading. When the response arrives after the view is torn down, the callback touches views that have already been unbound and are now null. Leaving the screen mid-load should be harmless, with no crash and no stray UI updates.

Right now the fragment builds a Retrofit call with mService.getAllAgentTasks(userId) inside onNetworkAvailable and enqueues it. It keeps no reference to that call. In onDestroyView it calls unbinder.unbind(), and the existing comment already warns that any callback arriving after that will hit null fields. So a slow response that lands after the user navigates away runs onResponse or onFailure against cleared Butter Knife views. That is the crash.

My fix is to hold the in-flight call in a field and cancel it in onDestroyView before unbinding. I'd rather do that than put null checks or isAdded guards throughout the callback, because cancelling stops the work at its source and keeps the callback body unchanged. The field can be null if the network check never fired, so I guard for that. Cancelling an already-finished call should be a no-op. Retrofit probably still calls onFailure on the cancelled call, so I need to check that the failure path doesn't touch views, or that it skips when call.isCanceled(). I'll also update the comment. A test should destroy the view while a request is pending and assert there is no crash and no view access afterward.